The I/O polling state in the camera list and single-view camera screens is named with the misspelling "querry" (querry_io_flag_, querry_io_thread_). This makes the code harder to search and read. The names should be spelled correctly everywhere, and the tests should keep working.

Both CameraListActivity and CameraDPTZActivity keep a static querry_io_flag_ that gates the UpdateIO polling loop, plus a querry_io_thread_ that holds the poller. Other code clears the flag in onStop, on the home button, on back press and on camera changes. Comments mention the name too. I'm renaming both fields to query_io_flag_ and query_io_thread_ and fixing the comments that refer to them. Behaviour doesn't change: the same flag is checked at the same points in each loop.

The catch is that CameraDPTZActivityTest reaches these private fields by string through ReflectionHelpers. The @After hook resets the static flag on both activities by name, and homeEndsTheIoPollingOfTheSingleView fetches the thread field by name. The compiler won't flag stale strings. The old names would only fail at run time, so the test strings have to change together with the fields. After the rename, that test should still pass: tapping home ends the poll thread within the join timeout. I should also search the project for any other "querry" string lookups.